On the user profile screen, the Sex field shows nothing when a user has not set a gender. The About field already shows the "not set" text in that case. Gender should do the same, so the screen is consistent and an empty row does not look like a display bug.

UserProfileActivity fills its detail views in two places, probably one for the signed-in user's own data and one for a fetched profile. Both pass gender straight to textViewSex.setText. The about field is handled next to it in both places: an empty string becomes R.string.not_set. Gender gets no such check, so a user who has never set a gender sees a blank Sex row. The fix is to apply the same empty check to gender in both places and fall back to getString(R.string.not_set). I use getString because the ternary needs a String in both branches. I keep it inline rather than adding a helper, to stay close to how about is handled.

The check uses gender.equals(""), so a null gender would still throw, the same as about. Whether the backend can send null still needs a look. The new UpdateProfile screen receives the profile's values through intent extras. If gender is among them, the edit screen could end up showing "not set" as real text, which is worth checking. A test should open a profile with no gender and assert that tvSex shows the not_set string, and that a set gender still appears unchanged.